Starting a report upload when the user has no un-uploaded report files still requests an upload token and runs the upload chain. Also, cancelling leaves a queued status-poll message that fires afterwards. An empty queue should finish at once as a success, and cancel should stop pending polling.

Right now the start method resets the counters and fills mReportFileTableList from DbUtil.queryNoUploadReportFile(userId). Then it calls getUploadFileTokenForRetrofit() whatever the query returned. If the list is null or empty, that means a needless token request, and the later steps probably index into an empty list or never call back to the presenter. So I'll check for null or empty right after the query, call mUploadReportPresent.uploadSucceed(true), and return. Treating "nothing to upload" as success keeps the presenter's flow simple. I still need to confirm what the boolean argument means to callers.

For cancelUpload, mIsCancel stops most steps, but a WHAT_CHECK_HANDLER_REPORT_STATUS message already queued on mHandler still gets delivered. Calling mHandler.removeMessages on it is cleaner than relying only on the flag check. An in-flight file upload still completes and then sees the flag, so the comment needs updating. Tests should cover empty and null lists calling uploadSucceed without a token request, and cancel leaving no pending poll message.